When MCU and OS are both selected and the MCU MD5 check passes, the "MCU matched" status goes out after the OS package transfer has started. It can land among the package's raw bytes, corrupting the OS image or confusing the device. The status must reach the device intact, before any OS bytes.

Today, when mcuMd5 equals the md5 reported for the icm MCU, the code first branches on mbSelF_OS. If OS is selected, it starts the system transfer. Otherwise it calls updateAssert() and changes the button background. Only after that does it call mSocketPresneter.sendModuleMd5Status(UpdateType.MCU, 1). If the OS transfer is already writing raw package bytes on the same socket, this status frame is probably written into the middle of that stream. I move the status call to the top of the match branch, so it is queued before either path runs. A side effect is that in the non-OS path the status now precedes updateAssert() instead of following it. That seems the right order anyway, but I should confirm the device accepts it. The mismatch path, with the toast and status 2, stays as it is. The other types probably deserve the same check.

A test, run against a device stub, should pin down the order. With both MCU and OS selected and matching MD5s, the device must receive the complete MCU status 1 message before the first OS package byte.